The video lobby list dialog can crash, or fail to build its list, when the server response has no lobby summaries or no entries. When either list is missing, the filter should do nothing, or behave as if there were no entries, rather than throwing.

Right now `filterEntries` iterates straight over `lobbySummaries`, and for each summary it iterates over `entriesList`. If either list is null, the enhanced for loop throws a NullPointerException. The comment says a throw there causes the whole response to be dropped by the caller's catch. A null summaries list should mean there is nothing to match, so the method should return early. A null entries list should be treated as empty, so each summary still gets its empty `entriesList1`, which is what the doc comment promises.

I am guarding at the top of the method rather than in the caller. That keeps the fix local and covers every call site. The other risk, a null `getCreatedBy()` or null ids, is described in the comment and stays unguarded, so I leave it alone here. A test should pass null for each argument in turn and check that nothing throws. With null entries, every summary should end up with an empty list.